The app's tests can only drive MainActivity, and nothing stands in for the servers it talks to. The app reaches out to whatever its host settings name, so the results depend on the outside world. Tests should run against local files that each test can change partway through. They also need a way to build the app's parts without the UI, and the app must start cleanly again in the next test.

Today the no-argument AppDriver constructor builds and sets up MainActivity and settles the looper, and that is all. The hosts and the app.aes.key setting are whatever the environment provides. I want the driver to own a LocalHosts instance. The no-argument constructor serves the sample data under stubs/server/sample, and a second constructor accepts hosts a test already started. The hosts have to be running, with every app.host.* setting pointed at them, before the activity or the application container is built. That is why startHosts is static: data-layer tests can call it without ever creating an activity.

The key is set only when the property is missing, so every test in a run shares one random value. Passing a null dir starts hosts with no files, for tests that need no served data. The started Koin sits in the global vd.a_2.b, an unclear name. Unless stop() clears it, the next test's application cannot start its own container.

Tests should cover a few things. Settings, the selection and the contact should survive a restart. The agent list should sync once and not again after the served file changes. Banners should follow the chosen region. The forum should not refresh after 599 seconds but should refresh at 600.